In CommonDbHelper, the constructor's schema-version argument is called `i`. The `executeStmt` helper uses `strArr` and `execSQL` for its array and loop variable, and `execSQL` collides visually with the SQLiteDatabase method it calls. The names should say what they hold: a schema version, a list of SQL statements, one statement. Behaviour must not change.

The constructor takes the schema version as `i` and passes it straight to the SQLiteOpenHelper super constructor. The Javadoc already has to explain that `i` is the schema version, which shows the name isn't doing its job. In `executeStmt`, the array is `strArr` and the loop variable is `execSQL`. So the body reads `sqLiteDatabase.execSQL(execSQL)`, which is confusing to scan. I'll rename these to `version`, `sqlStrList` and `sqlStr`, and update the Javadoc sentence to refer to `version` so comment and code agree. The note that SQLiteOpenHelper rejects values below 1 stays.

These are all parameters or locals, so nothing outside these methods depends on the names. Callers pass arguments by position, and the signatures keep the same types and order, so call sites are unaffected. The loop still runs each statement in array order, and the same value still reaches super. No new test is needed beyond existing database-creation coverage still passing and the class still compiling.